The player's chapter timeline computes chapter ranges and the chapter at a playback position with its own copy of the chapter math, separate from the shared reader helpers the rest of the player now uses. Everything should use one implementation so chapter boundaries and seeking always agree.

ChapterTimeline builds `ranges` from `ChaptersKt.toRanges(chapterList, totalSec)`. `chapterAt` returns `ChaptersKt.rangeAt(chapters, totalSec, positionMs / 1000.0)` when `hasChapters` is set, and null otherwise. The other player classes are moving to ReaderHelpers for total duration, file lookup and absolute position, and the app.chapters functions are becoming thin wrappers over it. So I'll point this class straight at `ReaderHelpers.buildChapterRanges` and `findChapterAt`. Going through the wrappers would also work, but it adds a hop and an unchecked cast, and the other callers already name ReaderHelpers directly. The `(List)` raw cast on `chapters` stays, and so do the seconds conversion and the null path.

I still need to check that `findChapterAt` takes the same argument order and units. I also need to check how it behaves at the edges: a position exactly on a chapter start, a position past the end of the book, and an empty chapter list. A test should pin down that the last range ends at `totalSec`, that there are no ranges without chapters or without a duration, and that `chapterAt` picks the right chapter at and just before each start.